The text-drawing call sites go through several differently named entry points on a wrapper class: Text, show and text. That makes text rendering inconsistent and harder to trace. The achievements screen title and the other labels should all use the one shared text-rendering bridge, the way other Compose calls already do.

The achievements title currently calls TextComposable.Text with the long Compose argument list: the string, modifier, colour, size and so on, and a TextStyle2 built from the colour, title size and font. Other screens reach text through the same wrapper, some under Text and others under show or text. This file already imports bridges for ComposeUiNode, painter resources, TextUnit and Updater, so text is the odd one out. I will point the call at TextKtBridge.Text and keep the arguments exactly as they are, because the bridge probably takes the same parameter order and bitmask trailing arguments. I should still check that the signatures match, including the TextStyle2 slot used here.

The same swap has to be made in every file that uses TextComposable. In the files I touch, that includes the SpecialOfferCountdown, ClaimDiscountButton, RestorePurchaseContent, WritingScreenLambda and the progression options, and I should drop the stale imports there. Once that is done, TextComposable may have no callers left, which still needs a look. A test should confirm the title still renders with the same text, colour, size and font.